The level rendering and path-building code in the Level class carries a lot of arithmetic noise: offsets of "+ 0" and "- 0", a multiplier of "* 1", and doubled parentheses around arguments such as rx((start + i)). These do nothing, but they make the geometry for blocks, slopes, spikes, star bonuses and the triangle curve hard to read and easy to misread when someone later changes a coordinate. Clean these expressions up so the coordinates read plainly, with drawing, collision paths and bonus placement behaving exactly as they do today.

In the board-drawing loop, a block cell's rectangle is added to both obstacles[n] and obstacle as addRect(left + 0, top + 0, (cell + left) - 0, (cell + top) - 0, CCW). The slope branch calls pente(_x, 0 + _y, ...), the triangle branch builds triangle(_x, _y + 0, dir) after computing _x as rx((start + i)) - x_camera, and the bonus code does the same with rx((start + i)) and draws the bitmap at 0 + _y - height/2. In triangle(), one cubicTo end point is written rx + cell * 1. None of these zeros, ones or extra parentheses changes a value. They only hide the real shape of each coordinate: cell corner at (left, top), size cell.

The fix is to rewrite each expression in its simplest form: addRect(left, top, cell + left, cell + top, CCW), pente(_x, _y, ...), triangle(_x, _y, dir), rx(start + i), the bitmap y as _y - bmp.getHeight() / 2f, and rx + cell in the cubic. I could merge the duplicated addRect into a single path built once and added to both targets, but that moves beyond a readability cleanup. It could change how the paths are built, so I keep the two calls as they are.

The edge cases are about float semantics. Adding 0 or subtracting 0 from a float, or multiplying by the int 1, yields the same value, including for negative coordinates. Removing the parentheses in rx((start + i)) leaves the int argument unchanged. In the drawBitmap call, dropping "0 +" keeps the subtraction order the same, so precedence is untouched. The block comment describing board values sits between the two addRect calls and stays where it is. The same kind of tidying applies in neighbouring code: Ball's makePath argument and its handleContact() || shouldDie() condition have redundant parentheses, Ball's draw code keeps two names for one half-width, and SelectBall copies fields into final locals. Those get the same treatment in their own files.

Since behaviour must not change, the useful test is a regression comparison rather than new assertions. For a fixed level and camera offset, makePath should produce identical obstacle and per-colour path bounds before and after. Star bonus pickup distances and bitmap draw positions should match. A rendered frame of a level with blocks, slopes, spikes and stars should be pixel-identical.